When a user takes a photo for a feed post, the capture edit page opens with nothing in it. The photo just taken is not shown, and after pressing next it does not reach the chosen pictures. The captured photo should appear on that page and be handed back to the caller along with the other selections.

The flow starts at ImageNavigator.openImageFilter with ImageFilterSourceType.CAPTURE_EDIT_FEED and the photo's uri. That leads to ImageEditFeedCaptureActivity, whose base, BaseImageEditFeedActivity, builds its uris list and then hands it to EditPagerAdapter. The navigator carries the photo as the filter pages' "IMAGE_FILTER_URI" extra. The edit base probably only reads its own extras, so the capture arrives but the pager never gets it. Rather than change the navigator or add a separate path for captures, I will read "IMAGE_FILTER_URI" as a Parcelable in the base. If it is present, I add it to uris before the adapter is created. When the extra is absent, nothing changes, so other entry points are unaffected. I still need to check that no caller passes the same uri through both extras, which would add the photo twice.

The test opens the filter for "feed" with a fresh picture and follows the started activity into the edit page. It checks that idVp's adapter holds exactly one page. It then clicks tvNext and checks that the Caller registered on EventBusProxy receives a single result whose selectedImagePaths contains the photo.